In the DevTools main panel setup, the log tab's navigation item is held in a variable called `logView`. Every other tab uses an `...Item` name. This inconsistent naming makes the tab wiring harder to read and maintain. The log tab should follow the same naming as its siblings.

In DevToolsPanel, the panel looks up five NavItemView instances with findViewById. Four of them are named statusItem, eventItem, settingItem and netItem. The fifth, for R.id.nav_log, is called logView. That name suggests a log display widget rather than a navigation entry, and it breaks the pattern when the tabInfo LinkedHashMap entries are read side by side. Renaming it to logItem fixes this. It is a purely local variable, so the only other place to update is its use when building TabInfo for the "log" key.

Behaviour stays identical: the same view ID, the same logFrg fragment and the same "devtools_tab_log" tag are used, and the map's insertion order is untouched. I'm not adding a test for a rename. An existing check that the log tab still switches to logFrg would be enough, and compiling already confirms no stale reference remains.